The Ogg audio extractor misreads the sample count for packets whose count format is 6 or 7. It skips four bytes and only byte-aligns before reading the count, so the count is taken from the wrong offset. Those packets need a correct count so durations and seeking come out right.

The high nibble of byte 2 gives the count format, so 0x6A yields 6. For formats 6 and 7 the code currently skips 4 bytes, then calls byteAlign, then hands the buffer to CoroutineLauncher.readGranuleCount. Byte-aligning after a whole-byte skip probably moves nothing. The real problem is that in this frame layout a coded frame number comes between those bytes and the count. It is a variable-length, UTF-8-style value, so its size changes from frame to frame. Because it is not consumed, readGranuleCount starts reading inside the frame number and returns the wrong count.

No fixed skip can work when the field's length varies, so I will replace the byteAlign call with readUtf8EncodedLong, which reads exactly as many bytes as the encoding says. I will update the comment to match. The reset that follows, so the packet can be read again from the start, stays in place. Tests should use format 6 or 7 packets whose frame numbers encode to one byte and to several bytes, and check that the count comes out right in each case. They should also check that other formats still parse the same way.